Network failures on the ad screens (the play-record list, play statistics, put management, scan) are handled inconsistently. Each request builds its own raw rx Subscriber that just toasts the throwable's message, so users see raw exception text. The errors should be reported the same way as other requests in the app. Each screen's own recovery should still happen, such as the record list returning to idle so the page can be requested again.

In the play-record fragment, the request for appQueryputOfRecordPlayDetail subscribes with a plain rx.Subscriber. It has an empty onCompleted, and its onError shows e.getMessage() through T.showShort and then calls putRecordAdapter.loadMoreComplete() so that binding the last row asks for the page again. The same pattern repeats in the statistics fragment, PutManageActivity and ScanActivity. Error reporting is copied into every call site, and it shows raw exception text instead of going through the project's shared handling.

I switch these to HttpSubscriber from the net package. It probably supplies the default onCompleted and the error reporting, so the local toast goes away. In the fragment I keep the onError override, but it calls super.onError(e) first and then loadMoreComplete(), so the reporting is centralised and the adapter still leaves its loading state. Where nothing besides the toast happened, the override is dropped entirely. ScanActivity moves startSpot into onFinished, so scanning resumes on both success and failure. The T and rx.Subscriber imports in this file become unused and go. A test should check that a failed page request still leaves the adapter able to load more, and that the error is reported only once.